The voltage fragment tests switch on demo mode and mock BLE data, but the reset only happens before each test. State from the last test, such as connections and a pending write, can leak into other test classes. Each test should clean up fully after itself so the order tests run in does not matter.

Right now `leaveDemo` in FmVoltageTest runs as a `@Before` hook. It clears `UnitSettings.demoMode`, `FastBleManager.useMockData` and `FastBleManager.currentConnection` before each test in this class. That protects these tests from earlier ones, but it does nothing for whatever runs after the last test here. These are static fields, so they probably stay set for any later test class in the same JVM. The reset also never touches `FastBleManager`'s connection list or a write that `BleHelper` still holds, and both can outlive a test.

I'll turn it into an `@After` teardown, so every test in this class leaves global state clean whatever runs next. I'll also clear `getConnectionList()` and call `BleHelper.cleanWrite()`. The tests themselves set demo mode where they need it, so nothing depends on a pre-test reset, though I should check that no test here relies on a clean start that only the old `@Before` gave it. A one-line doc comment states the intent. To pin this down, a check after a demo test should find no connections and no pending write.